The context parameter in LormeMex is named differently in each method. It is `mContext` in `init` and `cContext` in `initPGMSDK`, and neither prefix means anything. A reader who follows the same value from the public entry point into the private setup has to keep track of two names for it. Both should use one plain name. Behaviour must not change.

The public `init` takes a `Context` called `mContext` and passes it to `PGAgent.init` and `initPGMSDK`. `initPGMSDK` receives it as `cContext` and uses it for `Config.init`, `Config.getConfig().setContext`, `SyncTaskQueue.init`, `checkPermissions` and `new RequestParams`. The `m` prefix normally marks a member field, so on a local parameter it misleads. The `c` prefix has no clear meaning. I am renaming both to `context`, the usual Android name.

These are method parameters, so the change stays inside each method body. Callers pass arguments by position and are not affected. Inside `initPGMSDK` I have to catch every use, including the ones in the nested try blocks and the ones after them. I should also check that no local variable or field named `context` is already in scope in either method, since a new name could shadow it or clash with it. I am not renaming `app_key` or changing any logic here. No new test is needed. The existing build and any tests that call `LormeMex.init` should pass unchanged, which confirms the behaviour is the same.